The old choose-login-method fragment no longer builds. It still calls helpers, model fields and analytics methods by names that the rest of the app does not use. Examples are a localized-string helper, the country fields for dial code, number length and validation regex, the OTP response's "user exists" flag, the debounced click extension, and some screen-tracking calls. A few calls also use unclear one-letter names where standard Android methods belong. The fragment should compile against the current APIs and behave as before: the same labels, the same length and regex checks, the same OTP routing and the same analytics events.

Today this fragment references members that the surrounding code does not match. It reads localized labels through `getLocalizedString`, but the project's fragments use `getPreferenceString`; `VerifyOtpFragment` already does. On `CountryAndLanguageResponseItem` it reads `dialCode`, `mobileNumberLength` and `mobileNumberRegex`. The current model names these `countryCode`, `phoneNoLength` and `phoneNumberValidationRegex`. The popup list items are built from `countryName` and `isdCode`, while `LoginFragment` builds the same "name +isd" labels from `country_name` and `isd`. The OTP response is checked through `isRegistered`, but the field is `mUserExists`. The G3 button uses `setDebounceClick` where the customview extension is `setDebouncedClickListener`.

Some calls have unclear names: `ContextCompat.f`, `ContextCompat.d` and `countryPopup?.B(...)`. The intent is plain from the arguments. A drawable resource goes to a background, a colour resource goes to `setBackgroundColor`, and the list anchor view goes to the popup. So I map them to `ContextCompat.getDrawable`, `ContextCompat.getColor` and the `anchorView` property on `ListPopupWindow`. Those are the platform APIs the code is clearly after.

I am renaming call sites, not adding compatibility aliases or extension properties under the old names. Aliases would keep two vocabularies alive in the codebase. The companion files are moving in the same direction: `LoginFragment` switches to `getInitial()`, `navigateBack()` and the `m`-prefixed request fields, and `VerifyOtpFragment` switches to the current binding names. The analytics calls follow the same rule. `firebase.trackScreen` becomes `logScreenView`, `WebEngageAnalytics.trackScreenViewed` becomes `trackScreenNavigated`, and `AdobeAnalytics.trackLoginPage` becomes `trackLoginEnterDetails`. The Adobe one needs a look: I should confirm that `trackLoginEnterDetails` fires the same login-page event, so reporting does not shift.

Behaviour has to stay the same, including the fallbacks. The mobile field's length filter still defaults to 10 with no country selected. The send-OTP enablement still compares against `phoneNoLength ?: 0`, so with no country the button stays disabled for any non-empty input. The autofilled number still has to equal `phoneNoLength ?: 0` after its first three characters are dropped. The OTP request and the non-G3 verify screen still fall back to "91". One semantic point needs checking: `countryCode` on `CountryAndLanguageResponseItem` should hold the numeric dial code, not an ISO code. It goes straight into `presenter?.requestOtp` and into the verify fragment, and a wrong value there would break OTP delivery silently rather than at compile time. The nearby comment in the G3 branch still mentions `dialCode` from `selectedCountry`. It should probably be reworded so it doesn't describe a field that isn't there.

The unregistered-user branch inverts the flag: `!otpResponse.mUserExists` must mean exactly what `!isRegistered` meant. Both `VerifyOtpFragment.newInstance` calls then receive `mUserExists` directly, with `?: false` where the response may be null. If `mUserExists` has different nullability or a different default, the routing between the registration and login screens changes, so I'll check its type.

Tests should pin down several things. The fragment builds. The send button becomes clickable only when the input length equals the selected country's `phoneNoLength`. The regex path rejects a number that fails `phoneNumberValidationRegex` and shows the "validationValidMobNo" message. `requestOtp` receives the selected country's `countryCode`, or "91" when none is selected. An OTP response with `mUserExists` false opens the verify screen in the registration mode. A quick check of the popup labels ("name +isd") and of the analytics calls in `onResume`/`onStart` would round it out.